When a push arrives for an event with no thumbnail, the notification can end up using the previous push's image, because the old URL is never cleared. The cursor used for the thumbnail lookup is also never closed, so each push leaks one. Each push should show only its own event's thumbnail (or none) and leave no open cursors behind.

Right now `imgurl` is a service field that starts as "" and is only written when the EventInfo query returns rows. The field comment even says so. Once any push has set it, a later push for an event with no thumbnail row keeps the stale URL, and the background runnable downloads the wrong image. The runnable also reads the field itself, not a copy, so if a new push overwrites the field before the executor runs, the older notification gets the newer URL. The `Cursor` from the query is never closed.

I'll reset `imgurl` to "" before each query and close the cursor right after the loop. Before handing work to `AdvancedImageView`'s executor, I'll take the value into a final local so the runnable keeps its own copy. I'll keep the field instead of making it fully local, because other code probably reads it, and I'll update its comment. The settings test should install a cursor counter and assert that no cursors stay open after a push. Ideally it also covers a no-thumbnail push that follows one with a thumbnail.